The admin's user-activity screen shows only the selected day. It does not list who was present at the place that day, so an administrator cannot see who came in, when they entered or left, or which door they last unlocked. The screen should load the day's presences for the place and show one row per person. Tapping a row should open a details screen with the person's name, e-mail, last door, and entry and exit times, given in the place's own time zone. Without this, the activity screen is an empty date picker.

Right now the view model map builds UserActivityViewModel from savedStateHandle alone. That is all the old view model could use, because it only labels the day and re-labels it on refresh. The component has no entry for a presence details view model, and KEYS does not list one either. The user activity now loads presences for its placeId and day from the user repository, so its factory has to hand over that dependency. SwitchingProvider2 case 62 gives it GetUserUseCase, so I pass appComponent.getUserProvider.get() as the second constructor argument. I don't create a separate search object; I reuse the provider that the EventUsers entry already draws on. That keeps the user source the same across the admin screens.

The new details screen needs its own factory. As SwitchingProvider2 case 42 does, it takes savedStateHandle for the "event" and "placeId" arguments and appComponent.placeRepository() for the place's time zone. It also needs a KEYS entry, next to the slice access one, or the component will not recognise the class. I use fully qualified names here instead of imports. That way the other imports don't change, and the class's package is visible in the two places it is used.

Other files change too. The navigation graph gets the fragment route with its Long and Parcelable Event arguments, plus the row action. The view model itself shows times in the phone's zone until the place is read. Edge cases are a missing placeId, which falls back to 0, and a place record with no time zone, which keeps the system zone. Tests should check that both classes resolve through this component. They should also check that UserActivityViewModel gets the same user repository instance the provider returns, and that opening details with a cached place formats the times in that place's zone.